Several Robolectric tests each set up the "user signed in on an earlier run" state by hand. They start the stub server, point the "Productive" server URL at it, and register the sample universal user through the component's service registrar. The copies have drifted. Some reload the held services afterwards and this sync test does not, so its account state differs from what the app holds after a real start. The sync test also waits by idling the main looper and sleeping on its own. I want one shared way to reach that signed-in state and to wait, so these tests stop diverging.

Today the sync test's `@Before` starts a `StubServer` on port 0, gets `PressApp` from the Robolectric application, and puts the server's services URL under "Productive" in `HttpRequestHelper.serverUrls`. It then casts `app.component` to `AppComponentImpl`, fetches the `ServiceRegistrar`, and registers "News reader" / reader@example.com. It does not reload the service manager. `AutoDeliveryTest` and `ChangePasswordTest` run nearly the same lines and then call `reloadServices()`, so they read the account back from the database with its user info. The sync test therefore runs against a slightly different account state than the other tests, and it carries imports of internal DI classes that only the setup needs.

`StartMain` already holds shared helpers such as `launch`, `tap` and `settle`, so the sign-in belongs there. I'm adding a static helper that performs the whole sequence, including the reload. I'm not keeping a per-test private method like the one in `ChangePasswordTest`, because that is how the copies drifted in the first place. With the helper in place, the setup becomes one call. The catalog then comes from `PressApp.instance.getLibraryCatalog()`, which should be populated once the helper has called `getInstance`.

For waiting, `awaitUsersIssue` runs up to 100 rounds of idling the main looper and sleeping 50 ms. The push test sleeps 1500 ms and then idles once. I'll use `StartMain.settle` with the same durations in both places. I expect it idles the looper and waits, but I should check its exact order and behaviour. The push test used to sleep before idling. If `settle` idles first, a late main-thread post could still be pending when the assertion runs, and that would make the test pass for the wrong reason.

The tests themselves must keep their meaning. The `assertNull` on "dhar20261214" right after sign-in now also confirms that the reload does not pull the issue in early. After the imports go, `shadowOf`, `Looper`, `ServiceRegistrar`, `AppComponentImpl` and `HttpRequestHelper` are no longer used here. The `@After` should still stop the server, since the helper starts one through `StubServer.start(0)`.